The dataset class for a table in the data model package is named `Table2`. The name says nothing about what the class is, and it reads like a leftover or a numbered copy of something else. Every place that builds or inspects a table-backed dataset has to spell this odd name: the migration unit's source description, the data model, error analyzer and SQL data source tests, and the migration job tests. I want the class to carry a name that says it is a dataset read from a table, and I want all its users to follow. Behaviour must stay exactly the same.

Today `Table2` extends `Dataset` and holds a schema, a table and an alias. Its Javadoc calls it a dataset read from a table. Callers construct it with four arguments, a name plus three values of which the first two are often null, and `MigrationUnit` checks `instanceof Table2` to choose between `getQualifiedName()` and the plain `getName()`. The only problem is the name. Nothing in the class needs to change in logic. I am renaming it to `TableDataset`, which fits the `Dataset` hierarchy and the Javadoc, and I am keeping the constructor signature and the order of its arguments.

I considered leaving a deprecated `Table2` subclass or alias so that old callers keep compiling. That would keep the confusing name alive and split the type checks, because an `instanceof` written against the old name would not match objects built with the new one, and readers would wonder which one to use. Since the whole project is in one tree, a clean rename is simpler. I move the file so the class name and file name still match, and I update every import and usage.

Several kinds of code use the class. There are constructor calls in the tests, such as the error analyzer test's `analyze` helper and its test cases, and `DataModelTest`, `SqlDataSourceTest` and `MigrationFromSqlJobTest`. There are casts, like the one in `DataModelTest`'s round-trip assertion. And there are `instanceof` checks, as in `MigrationUnit`. Other files probably reference the class too, such as `DataModel` itself, `ErrorAnalyzer`, `MetadataProvider` or the SQL reader, so I still need to search the whole project for `Table2`. I need to look in particular at whether `DataModel.toMap`/`fromMap` writes the class name or a type tag into serialized data. If it does, renaming could break models that were already saved, and I would have to keep the stored tag stable.

The existing tests cover the behaviour once they use the new name. The error analyzer test still checks that a model of existing tables has no errors and that missing tables, bad join keys, placeholders and unknown columns are reported. The `DataModel` round trip checks that `getQualifiedName()` still returns "shop.customers" after `fromMap`. That round trip writes and reads with the same code, so it would not catch a break in models saved under the old name, but it still has to pass unchanged.